The wrapped-text drawing misbehaves on short or unusual input. A one-character string such as "x" draws nothing. Text with a '<' within the last few characters, such as "1<2", can throw instead of drawing. When the text block is placed away from the left edge, wrapped lines and the red marker jump back to column 0 instead of staying aligned with the requested x position. Any text, however short, should be drawn fully and without crashing, and every line should start at the caller's x.

The tag pre-pass scans for '<' and then reads `charAt(i+3)` and `charAt(i+4)` with no length check. A '<' within four characters of the end can throw, and the existing comment already admits this. The fix is to guard each read with its own bounds test, keeping the `||` so the second probe is still tried when the first does not find '>'. I won't pad the string or catch the exception. Guarding keeps the tag-detection rule unchanged for normal text and only drops the probes that would run past the end.

The line-splitting loop runs only while `lineStart < textLength - 1`. So a line-end position at the last index never gets another pass. For a single-character text the loop probably never runs at all, which is why "x" draws nothing. I'll compare against `textLength` itself. The separator skip after a line has the same off-by-one (`text.length() - 1 > nextStart`). That means a space or newline at the very last index is never skipped, so it gets the same correction. After changing the loop bound I still need to check that `findLineEnd` always moves `lineStart` forward when it is near the end, or the wider condition could loop forever.

In the drawing loop, `x` is overwritten: the red marker is drawn at 0 and every new line resets `x = 0`. Saving the incoming x as a left origin and using it in both places keeps the block aligned. The new test should render "x" and "1<2" into an image and check that some non-white pixel appears, which covers both the missing-line and the exception cases. Its drawing call uses x = 0, so the left-origin fix probably wants its own check at a non-zero x.